The line-height text view still relies on the Material library's attribute helper to read the textAppearanceLineHeightEnabled flag. Other classes are moving off their old library references, so this view should read the flag through the project's own helper instead, behaving exactly as before.

Today LineHeightTextView.setTextAppearance calls the superclass, then asks MaterialAttributes.resolveBoolean whether R.attr.textAppearanceLineHeightEnabled is set, defaulting to true. Only when that passes does it read TEXT_APPEARANCE from resId and take the line height. The Material import is the only reason this file touches that library. Other classes are being moved at the same time, from kotlin's Function and Unit types to an.e, an.a_2, an.c_2 and mm.v0_2, so I want to route this check through a project helper too. I will use d0_2.i from kotlin.jvm.internal. Its name says nothing about what it does, so I need to confirm that it resolves a theme boolean with a fallback in the same way.

Its argument order differs: context first, then the default true, then the attribute. Getting the order wrong would still compile if the types happened to line up, so I have to watch it. I am leaving the rest of the method alone. A test should pin down three cases. With the attribute unset, the line height is still applied, because the default is true. With it set to false, the appearance's line height is ignored. With it set to true, the line height is applied.